When the plugin detaches from the Flutter engine, method calls that are still running on the plugin's coroutine scope keep going. They may try to answer on a channel that is already detached. Detaching should stop that in-flight work so nothing replies after teardown.

In onDetachedFromEngine the plugin already clears the method call handler and then closes the connection manager and stops the stream server. Incoming calls are launched on `scope`, which is a CoroutineScope built on a SupervisorJob. Nothing cancels that scope, so a coroutine that is partway through an SMB operation goes on running. When it finishes, it calls result.success or result.error on a channel whose engine is going away. Clearing the handler only stops new calls from coming in. It does nothing for calls that are already running.

I'll call scope.cancel() right after the handler is cleared and before connectionManager.close(). That way the work is cancelled first, and only then are the connections pulled out from under it. I'm using the extension from kotlinx.coroutines, which needs its own import. Because cancellation is cooperative, a blocking smbj call probably won't return early. It should still fail or end once the connections are closed, and its answer then never reaches the channel. Cancelling makes the scope unusable afterwards, so a later attach probably needs a fresh scope. That still needs a look.